Three live-room test classes, LiveAudienceRoomTest, LiveNewMediaRoomTest and LiveMediaRoomTest, each carry their own private recursive helper that finds the first view of a given type under a root. The copies have drifted apart in small ways: the generic bound differs, and so does whether a cast happens. Any fix or tweak now has to be made three times. I want one shared way to look up a view by type, next to the other test helpers in StandInApp. The tests should behave exactly as they do today.

Each of the three test classes has a private `find` method that does the same thing. It returns the root itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth first and returns the first match, or null if there is none. The signatures differ. LiveAudienceRoomTest uses an unbounded `<T>` and casts. LiveNewMediaRoomTest bounds `T extends View`. LiveMediaRoomTest takes `Class<?>` and returns a plain View. The search order is the same in all three, but they are three copies of one piece of logic.

I'll put one public static `findView(View root, Class<T> type)` in StandInApp, with an unbounded `T` and `type.cast`. An unbounded T keeps the callers that want the exact type, such as `LiveRoomInputView`, `LiveAudienceEndView`, `SdkLivePlayer` and `WebView` passed to `shadowOf`, which the `Class<?>` form would lose. It also still lets LiveMediaRoomTest assign the result to a plain View. I'm not bounding T by View, so callers can look for an interface type too. The doc comment should say that the root itself counts, the search is depth first, and the result is null when nothing matches. The callers in the waitFor lambdas depend on that null.

After that I delete the three private copies and point every call site at the shared helper. In this file that is the comment input, the end view and the player. LiveMediaRoomTest then no longer needs its `android.view.ViewGroup` import, so that import goes too. The order of the walk must stay the same. The double-tap test takes the first `ItemRootView` and then the first `LottieAnimationView`, so a breadth-first search could pick a different view. No new test is needed: the existing room tests already exercise every call site, and they should still pass unchanged.